Every activity that loads an interstitial ad passes the same placeholder ad unit ID, written out as a literal string in each one. Changing the ID means editing each activity separately, and the copies can drift apart. There should be one shared value. The redundant view casts should also be cleaned up.

In MessActivity, Intertital_Ads_loadAd calls InterstitialAd.load with a hard-coded all-zero ad unit string. MainActivity, TextReapeaterActivity, SearchProfileActivity, DirectChatActivity and BlankMessActivity carry the same literal. AdManager is already the shared helper every activity calls through LoadInterstitialAd, so I'm putting the ID there as AdManager.AD_UNIT_ID and having each call site reference it. I'm not pulling it from a string resource: the TopOn native key already comes from resources, but the interstitial loads take a plain string today, and a constant keeps each call site a single-token change. Every activity that loads an interstitial has to switch over, or a stray literal will drift again.

While I'm in these files I'm also dropping the explicit casts on findViewById, since the generic return type infers them. The title view still comes from com.karumi.dexter.R.id.title, so runtime behaviour doesn't change. A test should check that each activity passes the AdManager value to InterstitialAd.load.